The camera's eye-line filter still reads the current eye-line and theme selections from the camera library's own makeup-status holder, while the makeup selection state now lives in the shared makeup library's status class. The camera filters are meant to read that shared state. If they keep reading the old holder, an eye line or theme picked through the shared state may not show up in the camera preview. The eye-line filter should read the shared selection state, and its precedence and null behaviour should stay the same.

The eye-line filter's mask generator builds its bitmap lazily. If `EyeLineStatus.sCurSelectEyeLinePos` is not -1, it loads that eye line through `CameraEyelinesRes`. Otherwise, if `ThemeStatus.sCurSelectThemePos` is not -1, it looks up the theme's `ThemeParam` and returns the theme's eye-line resource when there is one. In every other case it returns null. Today all of these reads go to `meltavik.best.libfacestickercamera.data.CameraMakeupStatus`. Selection state now belongs to `com.miribex.libmakeup.data.MakeupStatus`, so this filter is reading a holder that the selection UI probably no longer writes.

I could keep `CameraMakeupStatus` and sync it from the shared class, but that keeps two sources of truth. Redirecting the import and every reference to `MakeupStatus` is simpler. I am assuming `MakeupStatus` exposes the same nested `EyeLineStatus` and `ThemeStatus` fields with the same -1 sentinel, and I still need to confirm that before relying on it. The logic stays as it is. A direct pick still beats a theme. A theme without an eye line, or a null `ThemeParam`, still yields null. The selection is still read when the bitmap is generated, not when the generator is created.

The same switch has already been made in the eye-shadow, blush, eye-contact and brow filters, and is probably still needed in anything else that reads or writes `CameraMakeupStatus`. After that I should check whether the old class can be deleted. A test should set a `MakeupStatus` eye-line position and check that the matching bitmap is generated. It should also cover theme-only selection, a theme without an eye line, and both positions at -1 giving null.